On the release history screen, pressing "不了" in the "是否删除历史会议？" confirmation should only dismiss the dialog. Today it closes the whole history page, so backing out of a delete throws the user off the screen they were using.

In RelHistoryActivity the delete-confirmation dialog is built with DialogDefBuilder. Its cancel button is labelled "不了", and its cancelClick callback calls RelHistoryActivity.this.finish(). So declining a delete ends the activity. That is the wrong response to "no, don't delete"; the list should stay exactly as it was. The fix is to leave cancelClick empty and let the dialog dismiss itself. I'm assuming it already does that, since the contacts screen in the same test behaves this way after the same "不了" click. Changing the label or rerouting navigation would not address the cause, which is a stray finish() call.

The test in VenueReleaseTest should pin the behaviour, following the contacts check just above it. It starts RelHistoryActivity with the venue id and waits for historyRv to have rows. It then clicks deleteContact on the first row, settles, and clicks "不了". Finally it asserts that the activity is not finishing and that the list has exactly one child. That last check assumes the seeded data yields a single history meeting, which probably needs confirming.